The tab labels in the "today" time strip are built from day text, but for a parenting context they should show the baby's age for each position. Leading and trailing filler cells should be labelled the same way as the visible ones, so the strip reads consistently as age rather than calendar day.

Right now the adapter builds every tab label with HomeFragmentController.getDayText, passing an index and the single calendar wrapped in an array. Leading cells use position + 1 and stay invisible. Trailing cells use dayCount minus the trailing index and also stay invisible. Visible cells use position - leadingCount. The presenter now defaults to CalendarUtils.getBirthdayCalendar instead of the default calendar. That makes the labels age-based, so day-style text no longer fits. I plan to switch all three branches to HomeFragmentController.getAgeText, whose signature I assume matches getDayText. That assumption still needs a check in the controller.

I'm keeping the index arithmetic and the visibility rules unchanged and swapping only the text source. That way the invisible filler cells still size the same as visible ones. I'll confirm getAgeText handles index 0, the first visible cell, and the upper end at dayCount without odd output. A test should check that a visible position at leadingCount gives the age text for index 0. It should also check that the leading and trailing cells get the age text for their mapped indices.